The shopping cart gets its totals and grouping wrong. If a store has one unticked line, tapping the store header adds the other lines' prices a second time. In edit mode it also shifts the total by lines from other stores. Ticking a line in edit mode can write the wrong state to the database. After select-all, or after leaving edit mode, the lines are no longer grouped by store. A store with three or more lines is not fully grouped in the first place. Clearing the count dialog's field and tapping a button crashes the app. The cart should keep each store's lines together, keep a total that matches the ticked lines, and survive an empty count.

Right now the store-header listener in normal mode loads every stored row for the store, flips each one to the opposite of allSameStoreSelected, and moves the total by price times count for every row. If the store was partly selected, the rows that were already ticked get added a second time. The edit-mode branch is worse. It walks all of goodsList, flips only the rows of the clicked store, and then adds or subtracts price times count for every row in the list, including other stores' rows it never touched. The fix in both branches is to act only on rows whose state actually changes, meaning rows whose getIsSelected() equals allSameStoreSelected. A row that already has the target state leaves the total alone.

In the same listener, the block that recomputes isChooseSelectedAll or isChooseEditSelectedAll and calls replaceAll, setChecked and setTotal sits inside the for loop over goodsList. It therefore runs once per row. Because the "was everything selected" branch flips the flag back and forth, the result depends on how many rows there are. That block belongs after the loop, so it runs once on the final state.

The single-item checkbox toggles the stored row against its own stored state. In edit mode the list's ticks are kept in memory and can differ from the database, so a line that is stored as selected but unticked on screen gets deselected when it should become selected. That sends the total the wrong way. The new state should be the opposite of goodsList.get(helper.getPosition()).getIsSelected().

The grouping is lost in three places. First, leaving edit mode sets goodsList to the database rows, which come back in stored order. Instead I rebuild goodsList by walking the current, grouped goodsList and picking the stored row with the matching id for each entry. That is a nested loop, but a cart is small. Second, setIfCheckAll refills the adapter from dao.loadAll() rather than from goodsList. It should refill from goodsList, though I still need to check that goodsList carries the new selection by that point. Third, the grouping sort itself does an extra i++ after a swap. Together with the loop's own increment, that skips past the row it just moved, so with stores [A,B,A,B,A] the third A stays behind the Bs. Without that i++, the next pass starts from the moved row and pulls the next A in after it.

setIfCheckAll can also run before the cart has loaded. goodsList is declared without an initial value, so it is probably null at that point. I initialise it to an empty ArrayList and return early when it is empty, so a premature select-all neither touches the database nor builds a total. The count dialog calls Integer.parseInt on the field's text in the add, reduce and confirm handlers, and an empty field throws. I treat empty text as 0 using TextUtils.isEmpty, so plus gives 1 and minus leaves it alone. On confirm, a count below 1 returns without doing anything, so the dialog stays open instead of writing a zero count. TextUtils is probably already imported; that needs a check.

A test should put lines from two stores into the cart interleaved and check that they come out grouped, for example 101,101,101,102,102. It should then untick one line and check that the store header brings the total back to the full sum, not above it. Select-all should keep the order. In edit mode, ticking a stored-selected line, then another store's header, should give totals that count only those lines. Leaving edit mode should keep the grouping and restore the stored total. Clearing the count field and pressing the buttons should not crash.